On the call card, a caller whose number matches a saved contact gets `callerId` filled from the contact's number rather than its identifier. Other screens now key contacts by that identifier, so the call card should do the same for known callers.

In both places where the call card resolves a caller, it looks up `ContactManager2.findContactByNumber(info.number)`. When a contact is found, it sets `callerId` from `targetContact.getNumber()`. Elsewhere, the contact's identifier is now read through `getName()`. Deleting a contact parses `c.getName()` as a long id, and the search screen passes `getName()` as the "contactId" extra. So `callerId` here is probably meant to carry that identifier too, not a phone number. Reading it from the number accessor leaves the call card inconsistent with the other screens.

The fix is to switch both spots to `getName()` and leave the rest of each branch alone. When no contact matches, the fallback to `info.number` stays. `displayName` and `displayNumber`, including the dash stripping, are untouched. The consumers of `callerId` still need a look, to confirm they expect the identifier. A test should pin two cases: a known number yields the contact's `getName()` as `callerId`, and an unknown number yields the raw `info.number`.